The Javadoc for `findCachedPage`, `cachePage` and `showPage` in `TortenorMIDlet` still calls the page a "ContentPage". These methods take and return a `Screen`. The docs should name the type the signatures actually use, so readers are not sent looking for a type that does not match.

The page-cache and display methods all work with `Screen`. `findCachedPage(PageRequest)` returns one, `cachePage(PageRequest, Screen)` stores one, and `showPage(Screen)` displays one. Their comments still say "ContentPage" in the `@return` and `@param` lines. That is misleading: the declared types already show the API is about `Screen`, and the prose disagrees. This looks like part of a wider tidy-up, since other files are getting dead locals and stale labels cleaned out at the same time.

The fix belongs in the comments only. Signatures and behaviour stay exactly as they are, and I keep the wording otherwise intact, such as "or null if it wasn't found." I will probably also search the rest of the file for other leftover "ContentPage" mentions. Nothing runtime changes, so no test is needed beyond the build still compiling and the Javadoc still generating.